The keypad BLE notification deserializer implements a project-local deserializer interface and takes a project-local context type, rather than Gson's own deserializer and context types. Because of that, it cannot be registered with Gson directly. It should work as a standard Gson deserializer, like the other notification and adapter deserializers, so that registration and nested deserialization behave the same everywhere.

Today KeypadBleNotificationDeserializer implements TypedDeserializer<Notification>. Its deserialize and deserializeByCommand methods take a NotificationContext. The class reads the integer "command" field and maps it through KeypadNotificationRegistry. A command with no registered type throws DeviceNotificationException instead of returning null. I keep that lookup and error behaviour exactly as it is. The only change is the contract: the class implements Gson's JsonDeserializer<Notification>, and both methods take JsonDeserializationContext. The other option would be to keep a local wrapper around Gson. I'm not doing that because the same switch is happening in the remote and lock deserializers and in NotificationParser with its subclasses. DeserializingNotificationFactory already calls context.deserialize, so the parser chain needs the Gson context passed straight through.

deserializeByCommand probably hands the context to the registry's parsers. That parser contract now takes JsonDeserializationContext, so the types line up. The JsonElement and JsonObject imports still come from their current package, and that still needs a look to confirm it compiles against Gson's interface. A test should check two things: a known command yields the registered notification type when the class is registered on a Gson instance, and an unknown command still throws DeviceNotificationException.